The SMS login screen's binding still calls LoginViewModel accessors that no longer match the view model: getPhoneText and getPhoneLoginCommand. The phone input and login button need to bind to the Google verification code field and its login command so the screen works with the current LoginViewModel.

Right now SmsLoginBinding wires the phone input in two directions through viewModel.getPhoneText(). The text-change listener pushes typed text into that ObservableField. The dirty-flag block reads it back for display and registers it under local field 1. The login command comes from getPhoneLoginCommand() and is registered under field 0. The view model's accessors have been renamed or reshaped. This probably happened alongside the other bindings that are moving to names like getGoogleVerificationCode and getForgetNextCommand. As things stand, this binding points at members that no longer fit.

I'll make the listener and the read path both use getGoogleVerificationCodeLogin(), so that input and display share one field. The command will come from getLoginWithGoogleVerificationCommand(). The flag masks (15, 13, 14) and the registration indices stay as they are. Null view models and null fields keep their current guards. I still need to check that both getters exist on LoginViewModel and return the expected types. A test should show that typing into phoneInput updates the view model's field, and that the button runs the new command.